After a rider rates a finished trip, the score is lost once the order is read back from the local store: it comes back as unrated instead of the value just given. The stored order should keep its score across reloads so the rating stays visible.

In the Order constructor, the score is read from "score" only when the JSON has "score" and no "score_info". Every other case falls into the else branch and sets score to -1. So when an order carrying "score_info" is reloaded, any score set for it is overwritten with -1. That is probably how a rated order ends up stored, so reading it back marks it as unrated. The fix is to narrow that branch so score is reset to -1 only when "score_info" is also absent. Orders that have "score_info" then keep whatever score is set for them elsewhere, which I still need to check. Orders that have neither key still get -1, and the allowScore logic for a plain "score" stays as it is.

For the test, ActiveOrderJobsTest already sends the score and checks the toast. I will extend it to force a real reload. I will clear OrderCache's private cachedOrders field with ReflectionHelpers so getOrder(ident, false) has to read from the store, then assert that getScore() returns 3.